In the concert (event) editor, an edit made while a save is still in progress gets lost. When the save completes, the editor should show the saved concert plus that later edit, still marked unsaved, and undoing the edit should leave it clean. Without this, a musician's last-second change can silently disappear.

Today, EventEditorViewModel.save() probably persists the event and then replaces the editor state with whatever was saved. If the user sets a date between calling save and the save finishing, that date is overwritten when the saved state is applied. The editor also loses track of the fact that there is still unsaved work. A related helper, EditorRebase.onto, rebases a pending editor state onto a fresher one; other editors use it. The event editor should probably do the same when its save completes. The saved concert becomes the new baseline, and any events applied after save was called are kept on top of it, rather than the state being replaced outright.

The test needs to pin down several things. First, the date set after save() survives in state.event. Second, the baseline carries the title "Gala de verano" that was actually saved. Third, isDirty stays true. Finally, clearing the date with SetDate(null) returns the editor to exactly the baseline, so isDirty turns false, which shows that dirtiness is judged against the new baseline. The existing save test already asserts that an ordinary save leaves the editor clean.